Several names in the shared sprite and helper API misdescribe what they do. The event hook is called handleEvent, though it reacts to a state change. The helpers that map a text flag to a board square are called cellIndexOf and cellIndexAt. The grid class and its subclasses should use clearer, consistent names, so that overrides and call sites read plainly across the codebase.

In BitGrid, handleEvent takes the event id, a boolean mode and a Sprite3. Events 102 to 104 go to applyMode as modes 0 to 2, and every other id goes up to the superclass. fillLayer, fillRange and the layer query each look up a board square through TextResources.cellIndexOf or cellIndexAt. These names are being changed across the project. The base Sprite hook becomes onChange, and the TextResources lookups become squareOf and squareAt. BitGrid has to follow, or its override stops overriding, or it stops compiling. Because the rename happens at the root, not through a forwarding alias, every subclass has to move too. BoardView overrides the hook for event 101, and Tile calls super from its own path.

The behaviour stays exactly the same. The 102 to 104 bounds, the event minus 102 mapping, the super fallthrough and the inclusive start-to-end loop in fillRange are all untouched. The main risk is an override that quietly stops overriding. I should check any other handleEvent overrides, and @Override helps catch them. A test should show that event 103 still reaches applyMode with mode 1, that 101 and 105 reach the superclass, and that fillRange sets every square from start to end.